After a login, registration or password change, the app keeps the user's plain password in its preferences. It should keep only the password's md5. The automatic login with a saved account on start must still work from that stored value.

Today `LoginActivity.login()` always hashes `passwd` with `Md5Utils.md5` before building the login URL, and `onLoginSuccess` stores the raw `passwd` in `AppPrefs`. The email registration and `PwdSettingActivity.savePassword` also store the plain text. If I only change what gets stored, the saved-account start breaks: it feeds the stored value back in as `passwd`, and `login()` would hash the md5 a second time. So `login()` has to recognise that case. When `passwd` equals the stored password, I send it as it is; otherwise I hash it. Success then stores `encryptedPasswd`. One edge case: a user who types their password's md5 by hand would be treated as already hashed. That seems harmless, because the server compares against the same md5. Registration should store its `encryptedPassword`, and `PwdSettingActivity` should store `Md5Utils.md5` of the new text.

For tests, a new LoginTest case logs in with "secret" and asserts that the stored password equals `Store.md5("secret")`. The saved-account test has to seed the md5 rather than the plain text. PasswordTest should now expect `Store.md5("new456")` in the prefs.